When the game surface is destroyed, the sound effect player and the five music players are released before the game thread is told to stop and is joined. A tick that is still running can then touch a player that has already been released, or a null array, and crash during teardown. Shutdown should stop the thread before any audio resource is freed.

In the surface teardown, the first retry loop releases thread.sound and each of thread.mp[0] through mp[4], then sets both fields to null. Only after that does a second loop call setRunning(false) and thread.join(), retrying on InterruptedException. The game thread is still live while its audio objects are released and nulled underneath it. A frame in flight can call into a released MediaPlayer or index into a null mp, which is probably the crash or strange audio we get on exit. The fix is to reverse the order: stop and join the thread first, and release the players only once no tick can reach them.

I'm keeping the existing release loop as it is, with its catch-all retry and null checks, and just moving it after the join, resetting retry to true between the loops. Adding null checks inside the tick code would not help. The release could still race with a tick that has already passed its check, and joining first removes the race entirely. One risk remains: the release loop retries forever if release keeps throwing, or if thread.mp is already null, because mp[0] then throws on every pass. That behaviour predates this change. A test should destroy the surface while the thread is running and confirm that no tick touches the players after release and that teardown finishes.